The web page's isSupportAliPay bridge call has no implementation today, so every call from a page fails. Pages need to know whether the Alipay app is installed on the device, so they can offer Alipay as a payment option only when it can actually be used.

Right now IsSupportAliPay.invoke just throws UnsupportedOperationException. Any page calling isSupportAliPay therefore gets an error instead of an answer. It also imports Context, UiJsParam and Map, and none of them are used.

The answer should be a single boolean: is the package com.eg.android.AlipayGphone installed. I'll do this the same way as the sibling IsSupportWXPay, which asks CheckIsInstall.isInstalled and replies through JsResult.reply with JsResult.ok("support", …). That way both payment checks give pages the same "support" key. I'm not writing a separate PackageManager lookup here, because the shared helper already owns that. How it handles package-visibility limits on newer Android still needs a look, since that decides whether an installed app shows up as missing.

The method takes no params, so there is no input to validate. The unused imports can go. A test should pin the reply to {"support": true} when the package is present and {"support": false} when it is absent.